On a fresh install, the old external-storage migration should not move any files. A new user's existing Novelful folder must stay where it is, and the app should record the migration as done right away, so later launches never try to move data. Only upgrading users' folders should be relocated.

Start.home decides whether to migrate the old Novelful folder into the app's external dir, using the stored "iReader_version" and the "has_migrated_data" flag. The existing test covers an upgrade from "1.0.0", where the folder is moved once. Nothing pins down the fresh-install path, where the version string is empty. If that path is wrong, a brand-new user could have unrelated files under the shared Novelful folder pulled into the app folder. It could also leave the flag unset, so the check runs again on every launch. I want a test that fixes the intended behaviour. The code path itself may already behave this way, and I still need to check it.

The test mounts storage, clears the version and the migrated flag, and writes a note at Novelful/notes/stay.txt. It then calls Start.home(null) and asserts that the flag is true right away. Any move could happen in the background, so the test waits for about a second with AppTestSupport.waitUntil, using a condition that is never true. After that it asserts that the note is still in place and that no copy exists under PATH.getAppExternalDir().